The game's end-to-end tests don't start from a known state. Each test begins wherever the previous one left GameState, the save database and the title menu. So the timer-round test has to guess whether Resume is showing and patch up flags like timeModeAvailable by hand, and ClassicPlayTest does the same. Results depend on test order. Every run should begin from a fresh install.

Right now TimerRoundTest gets to the title through its own title() helper. That helper builds a GameRun from com.solbelor.bugswar.game and then checks GameScene2.menuMode to decide whether to tap Resume at 121,464. playTakesNoTouchWhileTheModeIsLocked also clears timeModeAvailable first. Both exist because statics survive across tests in the shared sandbox, while they would not survive a new app process. GameStateTest already has a newProcess routine that resets things: it closes and nulls GameDatabase's database, clears needsInsert, and copies GameState's statics from a copy loaded in its own class loader. I'm moving that routine into a shared GameRun in com.solbelor.bugswar and having the constructor call it. The constructor also releases MusicPlayer, because a leftover player keeps running on an earlier test's clock, and sets GameScene2.menuMode from GameState.isFirst. That way every run starts at a fresh install's title.

The title helper and the GameScene2 import then become dead, so every test just uses new GameRun(). The locked-mode test no longer needs to force timeModeAvailable to false. I'm assuming a fresh GameState already has it false, and I should check that. The first test still turns it on explicitly. ClassicPlayTest loses its Resume tap and makes its help tap unconditional in the same way, and GameStateTest switches to GameRun.newProcess. The tests should pin that tapping Play at 26,347 gives screenState 7 when unlocked and stays at 0 when locked, whatever test ran before.